Taking a photo with the camera button on the make-up home screen never shows that photo. After a successful capture the preview opens with the bundled default image, and the picture the user just took is thrown away. The camera should write into a file the app provides, and the preview should receive that photo's URI. The gallery button should keep passing the picked image's URI, and the sample button should keep opening the default image. The screen should also use the standard activity-result contracts and view lookups, and the app's own resource package.

Right now `MakeUpHomeFragment` registers `cameraLauncher` and `galleryLauncher` through a contract type, `Y_2`, whose meaning is unclear. Only the integer passed to it tells the two apart. `galleryLauncher` is typed `ActivityResultLauncher<Any?>`, so nothing checks what gets launched. In `onViewCreated` the fragment builds a file under a pictures directory and turns it into a `FileProvider` URI. The result of that `let` is then dropped. The camera click calls `cameraLauncher.launch(null)`. When the result is `true`, `onImagePickedFromLauncher` navigates to `R.id.preview_fragment` with an `android.resource://` URI pointing at `R.drawable.ic_default_img`. A comment even admits that a successful capture passes the default drawable on. That is the bug the user sees: the capture works, but no output location ever reaches the camera, and the preview is never told where a photo would be.

The fix follows from the code itself. The prepared `FileProvider` URI is exactly what a take-picture contract needs. I'll keep it in a `photoUri` field and switch the camera to `ActivityResultContracts.TakePicture()`. That contract takes a `Uri` and reports a `Boolean`, which matches the existing `result == true` check. Then `launch(photoUri!!)` and, on success, I put `photoUri.toString()` into the bundle. Another option would be a preview-style contract that returns a bitmap. The preview screen works from a URI string under the key "imageUri", though, and a thumbnail bitmap would need saving anyway. Writing straight to the provider file fits that better.

For the gallery I'll use `ActivityResultContracts.PickVisualMedia()` and type the launcher as `ActivityResultLauncher<PickVisualMediaRequest>`. The callback already receives a `uri` and forwards `uri.toString()`, so that part of the behaviour doesn't change. The registration stays in `onCreate`, as the result API requires.

Edge cases. If the context isn't available when the file is prepared, `photoUri` stays null. Then `photoUri!!` throws inside the click handler's try/catch, and the tap does nothing, the same way any other launch failure is swallowed today. If the user cancels the capture, the result is `false`, `onImagePickedFromLauncher` doesn't navigate, and that part of its documentation still holds. The path passed to `FileProvider.getUriForFile` has to be covered by the provider's paths configuration under the "${packageName}.provider" authority. That probably needs a look in the manifest and the XML paths file. The sample button path I leave alone. It should still hand over the default drawable URI.

Other things move with this. `R` now comes from `com.solviren.hdphotoeditor.R`, so `R.id.preview_fragment` and `R.drawable.ic_default_img` must exist there. The view lookups in `onCreateView` change from the unclear `d_2.l` helper to `ViewBindings.findChildViewById`, with the same IDs, casts and `missingView` fallbacks. `ActionDialogFragment` gets the same swap. `MakeUpHomeBinding` needs to exist in the `databinding` package with the constructor `(root, cameraButton, sampleButton, galleryButton, 0)` that this fragment calls. I also add `android.net.Uri` to the imports.

For a test, Robolectric with a `NavHostController` that has a dummy navigator and a destination for `R.id.preview_fragment` works well. Clicking `sampleButton` should land on the preview with the exact `android.resource://` default URI. Clicking `galleryButton` should start an activity for result. Feeding back `RESULT_OK` with a content URI, then idling the main looper, should leave that same URI in the back stack entry's "imageUri" argument. That pins down that the gallery keeps delivering the picked image and the sample keeps delivering the default. The camera path depends on a real capture writing the file. I'd treat it separately, at least checking that the argument equals `photoUri.toString()` after a `true` result.